The theme API in the shared Compose GUI module has changed, and the divider helper (PaddingItemDivider) no longer compiles. Its divider color token now needs an explicit conversion before Divider will accept it. The helper should build again and draw the same themed divider color with the same inset.

PaddingItemDivider draws a Material Divider with start, top and bottom padding and a theme thickness. It passes AppTheme.colorsLocal.current.background.divider straight in as the color. Under the reworked theme, that token is probably no longer a Compose Color but some raw value that exposes toULong(). Compose's Color is a value class backed by a ULong, so wrapping it as Color(divider.toULong()) rebuilds the same color with no change to its meaning.

That explains the Color import. I am doing the same thing the sibling ValidateTextView does for type.primary and type.secondary, so the divider shouldn't get a different conversion. Padding and thickness stay as they are. The packed bits must carry over exactly, which assumes the token's ULong uses Compose's own encoding, and I still need to check that. A test or screenshot should pin the rendered divider color against the theme value.